Several screen-building and input-handling problems need fixing in the form UI manager. An image field with a picture occupies two form entries instead of one, so values collected afterwards can belong to the wrong field. Barcode fields (type 8) are never shown. Numeric password fields accept phone-number characters. An empty single-choice group crashes when values are collected. An exception without a message can break the error dialog. With no priority screen set, commands go to the last stack entry rather than the screen on display. Each of these should behave correctly.

The form builder walks the item list and appends zero or more entries per FormItem. Later, when values are collected, the code reads entries back with form.get(i) and casts them by the item's type, so it probably assumes that form entry i belongs to item i. For type 7 the builder appends the label string and then, when an image is present, appends the image as a second entry. Every item after it is then off by one, and the casts and values drift. Type 8 reads its value into bcfld and appends nothing, which hides the field and most likely shifts positions the other way.

For type 7 I want exactly one entry per item. An ImageItem carries both the label and the picture, so I build one with Item.LAYOUT_DEFAULT and no alternate text when getImage() is non-null. Otherwise I append only the label. I considered keeping two appends and adjusting indices during collection, but that spreads the bookkeeping across the collection code. One entry per item keeps the existing form.get(i) reads as they are. For type 8 I append a StringItem with the label and bcfld, so the value is visible and holds its slot. I still need to check that the collection loop handles type 7 and 8 without assuming a particular entry class. Anything else in that loop that depends on entry counts also needs a look.

The type 16 field is described as numeric password, but it combines PASSWORD with PHONENUMBER. That lets the user type characters like "+" and "*" and can bring up a dial-style input on some devices. PASSWORD with NUMERIC matches the intent.

Two spots catch Throwable and pass e.getMessage() straight to renderMessage. Many exceptions have no message, so that argument can be null. Whatever renderMessage does with a null string probably throws again, inside the handler meant to report the failure. Wrapping it in String.valueOf gives the text "null" instead, which is unhelpful but harmless. When a single-choice ChoiceGroup has no elements, getSelectedIndex returns -1 and getString(-1) throws. I set the value to an empty string in that case. The debug print should then show fi.getValue() rather than calling getString again with the same index.

In commandAction, when none of primaryScreen, secondaryScreen or tertiaryScreen is set, the target screen is the last element of screenStack. If the user has navigated so that the screen on display is not the top of the stack, commands go to the wrong Container. I use the entry at stackIndex instead and update the comment to match. An empty stack still fails, as before. I should confirm that stackIndex is always kept within the stack's bounds wherever screens are pushed and popped, because an out-of-range index would now throw instead of choosing the top entry.

Tests should build a form with an image field that has a picture, followed by a text field and a choice group, and check that the collected values land on the right items. They should do the same for an image field with no picture and for a barcode field placed before other inputs, confirming the barcode text appears. A numeric password field should carry the NUMERIC constraint. An empty single-choice group should give an empty value without throwing. A Throwable with a null message should produce a dialog rather than a second exception. With no priority screen set and stackIndex below the top, a command should reach the screen at stackIndex.